The anchor manager screen still relies on helpers the rest of the app is moving away from. These are the clearable search field, the session calls for the user record and shop user id, and the older web view activity used to open the anchors H5 page. Opening the anchors page should go through the session's current user accessors and the Chrome-based web view, and search should use the shared search input. That keeps this screen consistent with the rest of the app.

Right now AnchorManagerActivity builds the anchors page URL from an empty base plus an "anchors" path. It adds shopId, userType, shopUserId and token as query parameters. userType comes from AppSession.getUserInfo().getUserType(), and shopUserId comes from getShopUserId(). The result is prefixed with VarConfig.H5_SHOP_BASE_URL and opened with navigateTo(ActWebView.class, bundle). The search field is typed as ClearableEditText. The app is being aligned on newer shared pieces. Other files now read AppSession.getUserId() directly, for example when recording a live share. So this screen should stop using the older accessors and the older web view.

I'll swap the imports and field type to SearchEditText and read userType from getUser(). shopUserId will be filled from getUserId(). I'll also open ActWebViewChrome with the same "url" and "title" extras. I keep the query parameter names unchanged because the H5 page reads them.

One thing needs checking. getUserId() must return the same value that getShopUserId() returned for a shop user, or the page will load the wrong anchors. Anything in the layout or code that calls ClearableEditText-specific methods on searchEdit also needs a look. SearchEditText must still work with the searching flag and searchButton. ActWebViewChrome should read the "url" and "title" keys. A test should pin down the built URL, with its exact parameter names and values, and that the Chrome web view activity is the one launched.